The devices cache offers two public methods, getAppliances and getAllAppliances, that return the same thing. Callers use them interchangeably, and the javadoc only points from one to the other. There should be one clearly documented way to get every device.

Right now getAppliances copies appliances.values() into a new ArrayList while holding a lock on the map. getAllAppliances only calls it, and its javadoc just says "as getAppliances". Having two names for one operation makes readers wonder whether they differ. I am keeping getAllAppliances because its name says what it returns. I am moving the synchronized copy into it and dropping getAppliances. I don't want to keep the old method as a deprecated delegate, because that leaves the same ambiguity in place. The javadoc should say the devices come back in the order the server lists them. That holds only if the appliances map keeps insertion order, so I still need to check how the map is created.

The remaining callers need updating: DominionUSTConfigurationsCache.getAppliances, which filters for DominionUST, and the listDevices runnable in CCContext. Other references to getAppliances on this class still need a search. A test should show that getAllAppliances returns a copy taken under the lock, that the copy is not affected by later changes to the cache, and that the order matches the order in which devices were added.